In the publish-house photo pager, tapping a photo after one has been removed can open the wrong image or crash, because pages aren't refreshed. Each page should show the current photo list and, when tapped, open exactly the photo it displays.

Right now instantiateItem builds each page and its click listener reads photos.get(position) at click time. The position was fixed when the page was created. The adapter doesn't override getItemPosition, so it gets the default, which probably keeps existing pages when the data changes. After a photo is removed, a kept page can then look up a different index. It may open a neighbouring photo, or the index may be past the end of the shrunken list and throw IndexOutOfBoundsException.

I'll fix both halves. Overriding getItemPosition to return POSITION_NONE makes the pager destroy and rebuild pages on notifyDataSetChanged, so the pages follow the list. I'll also read the URL once into a final local, use it for loading, and pass the same value to UIHelper.gotoSingleImageActivity. The click then opens the image that page actually shows, even if the list changes before a refresh happens. Recreating every page is a little more work, but this pager should only ever hold a few photos. I still need to check that the code that removes photos calls notifyDataSetChanged. A test should remove a middle photo, notify, then click the page now at that index and assert the URL passed is the one displayed, with no exception.